The map-data-needed dialog builds its text through a class called MainActivityLambda23. That name says nothing about what the class does, and it ties the class to MainActivity. Rename it so the name describes the dialog content it produces, and keep the dialog's behaviour unchanged.

Today MissingRegionCoverageDialog remembers, keyed on coverage, the result of MainActivityLambda23.create(coverage, context). It passes that object on as the dialog's text. The class is a Function2 over a Composer and an Int. It holds the coverage and the context and, per the doc comments, hands them on to missingRegionCoverageContent. Only the class name is the problem: a numbered MainActivity suffix hides that it is the missing-region content body. I am renaming it to MissingRegionCoverageContentLambda. That pairs it with missingRegionCoverageContent and describes what it is. The shape stays as it is, a class with a static create factory. Turning it into an inline composable lambda would be a bigger change than a rename needs.

Several places have to move together. The class declaration and its companion create, including its return type, change. The call in the dialog and the KDoc references in the dialog and in missingRegionCoverageContent change too. Other callers or tests that name MainActivityLambda23 probably exist and still need a search. A test should pin that the dialog still shows the region text from create(coverage, context) and that it is rebuilt only when coverage changes.